When resizing is turned off on the Gantt tool, dragging a bar sideways does not move it by the distance the mouse travelled. The first drag step works from a stale starting value. The bar should shift by exactly the mouse's horizontal displacement, whether resizing is allowed or not.

In GanttTool.startDrag, the baseline lastX is set from the bottom axis's calcPosPoint of the mouse X only inside the allowResize branch. The first drag step subtracts this baseline. When allowResize is false, lastX keeps whatever value it had before, probably its default or the value from an earlier drag. The first move then applies a shift that is unrelated to the actual mouse displacement. My fix is to assign lastX before the allowResize check so the baseline is set on every drag start. I prefer this to setting it separately in each path, because the baseline does not depend on resizing at all. Setting it once covers both modes and also drags that begin away from any bar.

The test builds a Gantt with two bars, turns resizing off, and presses on the middle of the second bar at value 5. It then drags 50 pixels left. It checks that both the start and end values move by the axis-computed shift, the difference of calcPosPoint at the two pixel positions, rather than by a fixed number. That keeps the test independent of chart size.